Every time the app registers or unregisters a push token, it spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache, which piles up over repeated calls and wastes resources. One queue should serve all token requests.

Today both sendRegisterPushNotificationRequest and sendUnregisterPushNotification call Volley.newRequestQueue(McApplication.app) at the top of their try block. The comment before queue.add even says each call creates its own request queue. A Volley queue starts its dispatcher threads when it is created, and nothing here ever stops it. So every register or unregister call leaves another set of threads and another cache behind. Token refreshes and logouts can repeat these calls, which makes the leak worse.

I'll keep one queue per manager instance in a private property, created lazily from McApplication.app, and have both methods take it from there. Making it lazy avoids touching the application before it is needed, and each method body stays otherwise the same. I'll also update the comment so it says the queue is shared. I could hoist the queue to a process-wide singleton, but whether other managers should share it needs a separate look. A test should check that repeated calls reuse the same queue instance and that requests are still sent.